The activity guards in BaseActivityGroup are wrong. When the referenced activity is null, the progress dialog dismissal and the window-adjustment code crash with a NullPointerException. They can also run on activities that are finishing or are children. They should run only for a live, non-finishing, top-level activity.

Two places check `activity != null || !activity.isFinishing() || !activity.isChild()` before acting. One is the block that adjusts this group's own window (centered, no background dim, fully opaque). The other is the Runnable posted with runOnUiThread that dismisses `progressDialog`. Because the terms are joined with OR, a non-null activity passes right away no matter its state. A null activity skips the first test and then dereferences null in `isFinishing()`. So the guard both crashes and fails to filter finishing or child activities. The intent is plainly a conjunction, so I'm switching both to `&&`. With that, the null check short-circuits before any call on the object.

In the first block, `activity.isChild()` is already called just before the guard, so a null there would throw earlier. That path probably needs a look separately. Tests should cover three cases: a null activity does not throw, a finishing activity leaves the dialog undismissed and the window untouched, and a normal activity still has its dialog dismissed.